When the silent installer copies a data collector file to the server and the CCSID conversion of that file fails, the local copy in the image should not be left changed. Its @{...} placeholders should stay in place and no leftover ".bk" backup should remain, so a later run starts clean. The failure should still be logged. Separately, a configuration step that fails should end the install with a distinct nonzero status, and the log should show the wsadmin command that was run.

In PanelWelcomeSilentImpl the upload loop writes each file through an IFSTextFileOutputStream, and the COPY then converts it from CCSID 1200 to 819. A failed conversion throws, and that throw ends the loop. The local file has probably been rewritten and backed up by then, and nothing puts it back. I am wrapping that block in a try/finally so that the finally restores the local file however the conversion ends. I prefer this to cleaning up inside a catch, because a catch would miss other exceptions. I am also closing the other output stream and reader that leak.

The test needs a file the conversion cannot handle. A name with an apostrophe under dc_home/notes, holding "home=@{AM_HOME}\n", should do it. The test pins four things. The log contains "CCSID convertion failed.". The file still reads exactly as written. No ".bk" sibling exists. The install still exits 0 with "installation successfully completed". I am also extending the re-install test. After copyExample(), it deletes configDataCollector.jacl and expects exit status 10 and "wsadmin -conntype NONE" in the log. I still need to check where that status comes from.